The view and hierarchy classes carry a number of public accessors and helpers that nothing in the project calls. These include HierarchyManager's root-graph getter, its factory setter, listener removal and root check. Clearing out this dead API surface makes the library smaller and easier to maintain and reason about.

HierarchyManager exposes getRootGraph, setGraphFactory, removeHierarchyListener and isRootGraph. As far as I can tell nothing in the project calls any of them. The same holds for sibling classes: Graph2DView's renderer accessors, removeViewMode, getViewPoint2D and getViewCursor; several HitInfo queries; MutableGeneralPath's appending moveTo, lineTo, quadTo, curveTo and closePath; and its remove, size, lastSegment and previous. These are unused methods that still have to be documented and kept consistent. I am deleting them outright rather than deprecating, because this is a cleanup of code with no in-project callers.

The fields behind them stay. The root field still feeds other logic, and the graphFactory and listeners fields are still read by getGraphFactory, addHierarchyListener and fire. Before deleting, I need to search the whole project, including tests and demos, for each name. I also need to drop imports that become unused, such as Graph in EdgeLabel. A clean full compile is the real check, and the existing tests should still pass unchanged.